The list screens' debug logging calls toString() twice on the same value before handing it to LogUtil.d, in CarNewsFrag and many similar list activities and fragments. The second call does nothing useful and clutters the code. The logging should read cleanly with the same output and no behaviour change.

In CarNewsFrag the success callback logs newsList and, later, the accumulated itemSummaryList with a chained call like toString().toString(). Calling toString() on a String returns the same string, so the second call adds nothing. The log text is identical either way. It is only noise, and it was copied into many sibling screens: PointsListAty, SearchResultAty, CarShowFrag, ShopCarListAty, ApplyCapitalAty, BatchSourceFrag, CareRepoAty and the three car-source screens. So I fix every occurrence at once rather than only this fragment.

The fix is to keep a single toString() on each list. I am not switching to plain string concatenation or changing the log tags, so the messages stay byte-for-byte the same. I am deliberately leaving the surrounding pagination logic alone. That includes the initData/appendData rebuild of the whole accumulated list, which the nearby comments describe, and it is out of scope here. No test is needed beyond checking that the code still compiles and the log output is unchanged.